The Android app's source has picked up small bits of clutter that lint and the IDE keep flagging. Google Play Services and support-library types are written with their full package paths inline instead of being imported. Results are cast into throwaway locals just to be passed on. View lookups carry casts that are redundant at the project's current SDK level. One condition has a stray extra pair of parentheses. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is a tidier codebase that behaves exactly as it does today.

In MainActivity, checkPlayServices spells out com.google.android.gms.common.GoogleApiAvailability in full on both the declaration and the getInstance call, even though ConnectionResult from the same package is already imported. showLoading and the matching hide routine cast findViewById to ProgressBar, and configureWebView casts to WebView. Two AsyncTask subclasses cast the Object result into a local called respuesta in onPostExecute and then hand that local straight to handleAuthResult or handleResult. The nif comparison is wrapped in doubled parentheses. All of these are style problems, not logic problems.

For the view lookups, I'm relying on findViewById being generic in the SDK we compile against, so the target type is inferred from the field. If the compile SDK were older than that, dropping the cast would break the build, so I need to confirm the build setting before relying on it. For the Play Services class, an import is the natural fix because it matches how the file already brings in ConnectionResult. I'll check that no other GoogleApiAvailability is on the classpath that could clash.

In onPostExecute I inline the cast into the call. The cast still happens, so a non-String result still throws the same ClassCastException at the same point. The same pattern shows up in CompensaGcmListenerService, along with inline fully qualified superclasses there and in CompensaInstanceIDListenerService. FileDownloadListener uses literal permission strings and a fully qualified ActivityCompat, and AesCipher calls java.util.Arrays.copyOf inline. I'll tidy those in the same pass: imports where types are written out, Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string literal, which should be the same value.

There is no new behaviour to test. The check is that the project builds with no new warnings and that the existing flows still work: login with the stored user matched against nif, the loading bar showing and hiding, the WebView being set up, the Play Services check, and file downloads still requesting the storage permission on Android M and later. If there is a round-trip test for AesCipher.decrypt, it should still pass unchanged.